The manage page's module list is out of step with the content builder it hands work to and with the screens above it. Its callbacks are still typed on lane modules, payment models and CTA models. The builder and the home screen now deal in impression and interaction tracker events, optional actions, promotional impression/interaction metadata and a non-generic `ModuleVisibility`. The builder is also created without ever being applied to the list scope, so the modules probably never render. The list should take the same callback shapes and the `iconId` value the home screen passes, and actually show the modules.

Today `ModuleList` takes `ImmutableList<ActivityLaneModule>`, a `ModuleVisibility<*>`, and callbacks such as `(ActivityLaneModule, SaleabilityCTAModel) -> Unit`, `(ActivityLaneModule, Payment) -> Unit` and `(String?) -> Unit` for promotional content. It forwards these into a content builder together with `selectedTabIndex`. That builder, probably `ManagePageContent`, is a class implementing `(LazyListScope) -> Unit` with `ImmutableList<ManagePageModule>` and tracker-event callbacks. So the arguments this file passes no longer match its parameters. Worse, the builder object is only constructed inside the list's scope and never invoked, so no items are added.

The fix is to make this composable a thin pass-through. I'll change `modules` to `ImmutableList<ManagePageModule>` and `promotionalContent` to plain `ModuleVisibility`. The callbacks become `(InteractionTrackerEvent, Action?)` for payment, loan and CTA clicks, `(InteractionTrackerEvent, String)` for the pay button, `(ImpressionTrackerEvent)` and `(InteractionTrackerEvent)` for impressions and interactions, and `InteractionMetadata`/`ImpressionMetadata` for promotional content. `selectedTabIndex` becomes `iconId`, which is what the builder and `LoansHome` now use. Then I apply the built object to the enclosing scope with `(this)`.

I could instead wrap each builder callback in an adapter here and keep the old signatures. But the caller in `LoansHome` already passes the tracker-event shapes, and adapters would just translate back and forth. Matching the types end to end is simpler. `onCtaCloseButtonClick: (String) -> Unit` and the `modifier` default are already right and stay as they are.

The existing comment about the cached tab index still holds. With no remember key, the cache is read only on first composition and later cache changes do not reset the selection, so I keep that behaviour untouched. I also need the new imports. Any now-unused imports for `ActivityLaneModule`, `SaleabilityCTAModel` or `Payment` in this file still need a look so they can be dropped.

A test should render `ModuleList` with a few modules and check that they appear, which pins down the builder actually running. It should also trigger a loan click and a promotional impression and check that the callbacks receive the tracker event and metadata. Last, it should check that a tab selection survives a recomposition with a changed cache.